The live room test class covers a few behaviours, but three things viewers see have no tests. The first is how the wheel game turns a prize id into the prize shown, with "thanks for taking part" for unknown ids. The second is the header avatar strip: it shows at most three other viewers, each once, and never the user's own. The third is the right swipe that slides the room's controls off screen and the call that brings them back. I want tests that pin these down so later edits to the live room can't quietly break them.

The test class already runs under Robolectric and checks the custom switch, the gift count dialog, the auto-polling list and the error dialog. The wheel game award mapping, the viewer avatar adapter and the sliding panel have no tests. Each of them decides what the user actually sees, so each gets one focused test in this class. They run in the same environment and use the same imports style.

For the wheel game I'll test WheelGameAward at both entry points. One is getPirzeInfo, which returns a LotteryPrizeInfo; the name is spelled oddly, and I keep it as it is because callers already use it. The other is parse, which returns only the display text. Id 7 should give type 4 and the name "50元话费", and parse(7) should give the same string. An id outside the table, such as 42, should fall back to type 1 and "谢谢参与". I also check parse(0) so the fallback text is covered through the string path as well. That is enough to pin one real prize and the default branch without listing the whole table.

The avatar adapter is built with a context and the current user's id. addUser reports whether the user was accepted. So I'll check these cases: adding yourself is refused, the first copy of "a" is accepted, and a second "a" is refused. After b and c, adding d is still accepted, yet the item count stays at three. That means the cap is enforced by trimming rather than by rejecting the newcomer. I only assert the count, not which entry drops out, because the visible contract is "three at most". Probably the tail is dropped, but I won't fix that in the test. Then removeItem(2) should bring the count to two, so removal is covered too.

The slide panel is the fiddliest. Sending events through a laid-out window would need an activity and real interception. Instead I give the panel a plain RelativeLayout as its slide view and feed MotionEvents into its touch handling directly. The gesture is a down at x=10, then a move to 10 plus half the screen width, so isDragging() should be true. Then comes an up 400 ms after the down. After idling the main looper for 500 ms, so any settle animation finishes, the view's translationX should be the larger of screen width and height. The panel probably uses the larger dimension so the controls clear the screen in either orientation, and that exact value is what I pin. Then slideIn() should put translationX back to 0. I assert that without idling the looper, so the test expects the reset to happen at once, not animated.

For edge cases, the swipe distance is exactly half the width, which probably sits at or just over the panel's threshold. I should check that against SlidePanel before relying on it, or the test could be flaky across display sizes. The MotionEvents are never recycled, which is harmless in a short test. I also need to confirm that handleTouch, isDragging and slideIn are reachable from the test package. If they aren't, the panel needs a small visibility change.

In this class I only add imports for MotionEvent, RelativeLayout, SlidePanel, UserAvatarAdapter, WheelGameAward, LotteryPrizeInfo and SimpleUserInfo. Nothing else in the existing tests needs to change.